Many placeholder screens, such as the article detail page for official-account messages, each build the same bare title-plus-detail text view by hand. That copy-paste makes it tedious to keep these placeholders consistent. They should share one way of showing a title and optional detail line.

Right now ArticleDetailActivity pulls the OfficialAccountsMsgVO from the "OFFCIAL_ACCOUNT_ARTICLE" extra. It then sets the window title to the article title, creates a TextView, fills it with getTitle() plus a newline plus the brief, and sets that view as the content. Collection, contact detail, task detail, video player and other placeholder activities repeat the same four lines, with only the title and the optional second line changing. Since they all extend NmafFragmentActivity, I'll move the pattern into that base class as showPlainPage. It takes a title and an optional detail string, and each activity collapses to one call. That also drops the TextView import everywhere.

The helper has to keep current behaviour. It still sets the title, and it still renders it with "\n" and the detail when a detail is given. A single-argument overload covers screens like WenLianCertifyActivity that show only the title. Null extras probably concatenated as "null" before, and I should check whether the helper keeps that. A null article would still throw here, as it does today. A test should check that the title and the displayed text match the old output for both overloads.